The member screens pass data through raw literals. Extras use the hard-coded key "MemberActivity.selectedMember", and the destination is chosen by comparing targetProcess with the bare numbers 0 and 1. These literals are repeated across the profile, account-management and transfer screens. One typo breaks the hand-off without any error, and the numbers say nothing about which screen they mean. Sender and receiver should be guaranteed to use the same key and the same meaning for each target.

Right now MemberSelectRunnable reads listener.activity.targetProcess and treats 0 as "open BetCustomizeActivity with a ProfileSetting" and 1 as "open AccountManagementActivity with a MemberStatus". The only place that meaning is written down is a comment. It then attaches the chosen item under the string "MemberActivity.selectedMember". The same string and the same numbers are typed by hand in MemberLoadRunnable, AccountManagementActivity, OpenTransferRunnable and TransferActivity. AccountManagementActivity's back path also puts a literal 1 under "MemberActivity.targetProcess". If any copy drifts, getParcelable returns null, or no branch matches and intent stays unset.

I'll give MemberActivity public constants: KEY_SELECTED_MEMBER, KEY_TARGET_PROCESS, PROCESS_BET_CUSTOMIZE and PROCESS_ACCOUNT_MANAGEMENT. Every sender and receiver will refer to those. That keeps the values identical, so behaviour does not change. The transfer package will need to import MemberActivity.

An enum would read better. But targetProcess travels as an int extra and is compared as an int, so plain int constants are the smaller change. A test should confirm each target still opens the right activity and that the receiving screen can read the member back.